In AddGoodFragment, the code that runs on a refresh event hides the soft keyboard through an unclear helper call, i_2.c(mActivity), imported from the utilcode package. Nobody reading it can tell that it dismisses the keyboard. It should call the library's named keyboard utility so the intent is obvious and consistent with the other fragments.

When refreshEvent fires, the observer in AddGoodFragment calls i_2.c(mActivity) and then requests focus on mDatabind.llContent so the edit field loses focus. The helper's name says nothing. Only the ordering, with the keyboard dismissed before focus moves away, hints at what it does. I want to replace it with KeyboardUtils.hideSoftInput(mActivity) from com.blankj.utilcode.util. That reads as what it does and matches what TakeawayGoodFragment gets in its own refreshEvent observer. I'm not adding a local helper or a new wrapper, because the library already provides the named call and the activity argument stays the same.

The import has to switch from i_2 to KeyboardUtils. Nothing else in the fragment needs to move, and the focus request stays after the keyboard call. A test should confirm that a refresh event still closes the keyboard and that focus lands on llContent afterwards.